The response object from HttpClient stores the HTTP header map in a field called `params`. Readers confuse it with request parameters. A few other names are misleading too, and some assignments are redundant. The HTTP client code should read clearly, and behaviour must stay exactly the same.

Right now HttpClient assigns `conn.getHeaderFields()` to `HttpResponse2.params` in two places. ApiClient2 then reads that map back under a local also called `params`, while it searches for the Set-Cookie values. The name suggests request parameters, but the map really holds response headers, including the status line under a null key. So I'm renaming the field to `headers`. I'm choosing a rename over adding a second accessor, because the field is public and an alias would leave two names for one thing. Every place that reads or writes it has to move with it: both assignments here, the cookie lookup in ApiClient2, and the constructor comment in HttpResponse2.

While I'm in this code I'll also drop some noise. The `URLConnection connection = null;` that is immediately reassigned goes, and so does the same pattern in `fetchString`, which can just return `postForm(url, params).body`. I'll remove the unused `Map params = new HashMap()` locals in ApiClient2, and rename `newChar` to `stripChars` and `uploadClient` to `client`. None of this changes behaviour. Tests only need to confirm that the cookie extraction still finds the Set-Cookie value, matching the name without regard to case, and that `fetchString` still returns the body.